The message heartbeat poller is misleading to read. The result of the enter-message request is named as if it were user info. The received data is also cast to a passage record, with a comment saying a type mismatch will throw and be handled below. Neither matches what the request actually returns. I'd like this polling loop to read truthfully about what it fetches and handles, while its behaviour for errors, new messages and repeated message IDs stays exactly as it is.

Inside the loop, `getEnterMsg(deviceId)` is stored in a variable called `resultUserInfo`, although it is the enter-message result. On success its `data` is cast with `as DevicePassageRecord` before `msg_id` is read and the record is passed to `MessageProcessor.processMessage`. The comment above the cast suggests the cast guards against a wrong type. But `processMessage` already takes a `DevicePassageRecord`, and the response's `data` is probably already typed that way. If so, the cast is a no-op and the comment describes a failure that cannot happen. I'll confirm the declared return type of `getEnterMsg` in the API service before relying on it, because I'm not touching that interface. If `data` were looser than that, dropping the cast would stop the build rather than change behaviour silently.

So I'll rename the variable to `enterMsgResult`, drop the cast and its comment, use `data.msg_id` directly, and pass `data` straight to `processMessage`. I'll also remove the `DevicePassageRecord` import, since nothing here names the type anymore. I'm not wrapping the value in a safe cast or adding a type check. That would only add a branch that cannot be reached.

Everything else stays as it is. When `isSuccess()` is false, the code still shows a toast with the message and calls `onError`. Null data is still skipped. `lastMsgId` is still updated only after `onMessageReceived` returns, so a throw still causes a retry on the next poll. A test should pin down that behaviour. Using a stubbed service, it should check that a failing result triggers `onError` with the message. It should also check that a record is processed and delivered once per distinct `msg_id`, and that a repeated ID is not delivered again.